Several screens, including the settlement bill list, refer to RxJava as `io.reactivex.g` and chain `.a(...)` calls. These names are not part of the public RxJava 2 API, so the code probably does not build against the library. Readable, compiling RxJava calls are needed.

In this activity, `RxBus.observe(SettlementDateEvent.class)` is followed by `.a(new ApiObserver<...>)`, and `fetchSettlement` declares its return type as `io.reactivex.g`. Neither name is clear or matches public RxJava 2, where the stream type is `io.reactivex.Observable`. Here the observer is clearly being subscribed, so `.a` means `subscribe`, and the return type becomes `Observable`. I keep the raw type, as the other paging requesters do, so callers such as the page loader do not need to change.

Across the other screens, `.a` stands for different operators. A lifecycle or state-layout transformer means `compose`, a method-reference predicate like `isPreOrderEvent` means `filter`, and an observer means `subscribe`. So each call has to be mapped by its argument, not by blind find-and-replace. This file has only the subscribe case. Other files with these names still need a look. A test should check that the project compiles, that a `SettlementDateEvent` still updates the calendar before the refresh, and that `fetchSettlement` returns what `getSettleBills` gives.